The directory data reader loses characters when a line ends with a bare CR: the first byte of the next line gets dropped even when it is not a line feed. Separately, the running total of bytes read goes wrong once the stream returns -1 at end of input. Lines and byte counts should come out exactly as they are in the input.

The line reader reads one byte into c. When skipLF is set after a previous CR, it clears the flag and then always reads another byte. This throws away whatever came first, on the assumption that it was the LF of a CR LF pair. On input with bare CR endings, or a CR followed by any other byte, that assumption drops a real character. The fix is to read the next byte only when c equals lfByte, and otherwise keep c as the start of the line. I prefer this to resetting skipLF somewhere else, because the check sits right where the byte is consumed. If c is -1, it is simply kept, and the loop ends.

In the buffered read, bytesRead can be -1 at end of stream. Adding it unconditionally makes totalBytesRead one too small. The append just below already guards on bytesRead > 0, so I apply the same guard to the total. Tests should pin down four cases: CR LF, a bare CR followed by text, a CR at end of input, and a total that matches the real stream length.